The self-run unsubscribe verification screen shows hard-coded placeholder contact details, "李四" and "13800000002", for every order. The screen should show the order's own contact name and phone. Right now the call button dials a different number from the one on screen, which confuses staff checking a refund request.

In SelfRunUnsubscribeVerifyActivity the header already reads most values from the order, falling back to an empty string when a field is empty. Examples are the status, the origin line built from selfRun_contactMan and selfRun_contactTel, and the order amount. contact_man_text and contact_phone_text are set to literal placeholder strings. contactTel is already taken from order.selfRun_contactTel, so the call button and the displayed phone disagree, and a comment even documents that mismatch. The fix is to fill both views from selfRun_contactMan and selfRun_contactTel with the same empty-string fallback the other fields use, and to update the comment so it says the button dials the number shown. The hard-coded total_amount_text "¥6800.00" looks like another placeholder, but I'm leaving it for separate attention.

The same placeholder pattern shows up in the self-run order detail and the supplier order detail screens, so those get matching fixes. An empty contact field should show a blank, not "null". A test should confirm that the verify screen shows the order's contact name and phone, and that the phone matches what the call button would dial.